The countdown screen's binding exposes generic names (actionButton, firstPanel, secondPanel, thirdPanel) that say nothing about their roles. That makes it easy to mix up which panel is the sit-ups guide and which are the squats guides. The fields should be named for what they do, to match the rest of the app.

Right now onViewCreated in CountDownFragmentNew wires CountDownNavigateClickListener to actionButton. For workoutType 109 it hides firstPanel and thirdPanel and shows secondPanel, then sets the situps_hint title. Otherwise it does the reverse and sets squats_hint. The logic is fine. The trouble is that "second panel" hides the fact that it is the sit-ups container. LinearPanelBinding matches its three LinearLayouts by position, so a vague name invites bugs when someone reorders them.

I'm renaming the binding fields to efabGotIt, howToContainerOne, howToContainerSitups and howToContainerTwo, and updating this fragment to use them. The show/hide rules and titles stay exactly as they are. In the binding constructor the sit-ups container keeps the middle slot among the three panels, so positional matching still fills the same field. Other fragments and listeners that use the generic names need the same treatment. A test should check that workout 109 shows only the sit-ups container and the other types show containers one and two.